The amount validation in the money add and remove subcommands is written in a roundabout way: it wraps a type check in a `let` lambda and negates the result. It should read as a plain type check, so the condition is clear at a glance. Behaviour must stay exactly the same.

Today both the add and remove paths in MoneyCommand parse args[2] with toDoubleOrNull. They reject the amount if it is null, or if SecurityManager.validateAmount(amount) does not return AmountResult.VALID. That second check is written as `!validateAmount(amount).let { it is VALID }`, which is a lambda plus a negation for what Kotlin can say directly with `!is`. Rewriting it as `validateAmount(amount) !is SecurityManager.AmountResult.VALID` keeps the same truth table. A null amount still short-circuits before validation, and any non-VALID result still sends errors.invalid-amount and returns. This fits the other small cleanups going in alongside it, such as redundant parentheses, an unused import and a needless local.

Nothing else here depends on the expression's shape. The add and remove blocks are identical, so both get the same edit. A test should pin down that a non-numeric string, and any amount that validateAmount rejects, still produce the invalid-amount message on both subcommands. It should also confirm that a valid amount still proceeds to the balance manager.